On the download task screen, the two row buttons do each other's job. Pressing Stop on a waiting or loading download makes the task vanish. Confirming Delete only cancels the task, so it stays in the download manager, its file stays on disk, and it can come back later. The wanted behaviour is this. Stop cancels the download and leaves the row in place with a restart button. The partial file is kept, so restarting resumes from it. Delete, after confirmation, removes the task, its row and its downloaded file for good.

In the downloading-list adapter, the btn_down handler covers two groups of states. CANCEL and FAIL restart the task and redraw at once. WAITING and LOADING call downloadmanager.deleteTask on the task, and the comment says so. The confirm button of the delete dialog removes the task from positionMap and mlist and then calls downloadmanager.cancelTask. The two manager calls are swapped. Stopping throws the task away, while deleting only leaves it cancelled. The current test encodes this. It expects the stopped task to be gone from findTaskByPackName and the confirmed-deleted task to still exist as CANCELLED.

The fix is to swap the calls in the adapter rather than change what cancelTask and deleteTask do. The manager methods already match their names. The test expects a cancelled task to keep its state and its partial file, and a deleted task to disappear along with its file. The bug is only in which one each button reaches. I also update the two comments so they name the right method. The delete path keeps its order: the row leaves the map and the list before deleteTask runs. If that throws, the row is already gone and only a toast shows. I still need to check that deleteTask really removes the file on disk and the stored record, since the test will depend on both.

The stop path does not redraw in the adapter for WAITING and LOADING. After cancelling, the row must still show restart_task, so the redraw probably comes through the manager's state callback. The test checks the button text right after the click, and that will confirm it. The row must also survive a stop. The adapter count stays at 2, because cancelling no longer drops the task from the list.

The test needs real files to prove the file handling. I store com.example.w as WAITING with 1024 bytes done. I write a 1024-byte prefix of the bundled daohang.apk to its target under BaseApplication.daoHangDir, and I create an empty file for com.example.b. The failed-task case for com.example.c goes; the restart path is covered by restarting the stopped task instead.

The test then pins these points. After Stop, w is CANCELLED, its button reads restart_task, the list still has two rows, and the partial file is still 1024 bytes. Deleting b opens the dialog, and only firstButton removes it. After that, findTaskByPackName returns null for b and b's file no longer exists. Restarting w sets it to WAITING and shows text_waiting. The task then reaches SUCCESS, and the file length equals the source length, which shows it resumed from the kept partial file. Last, I reset the DownloadManager singleton through setStatic and check that b is still absent. That makes sure the deletion reached persistent storage and was not only removed from memory.